The view model provider for the new-car configurator and our other view model factories no longer build against the current AndroidX lifecycle library: their `create` overrides allow a nullable `ViewModel` type, which the newer `ViewModelProvider.Factory` probably no longer accepts. While fixing that, the provider's plain `get…ViewModel()` accessors should read as Kotlin properties, matching the property style the configurator view models are moving to. Callers should keep getting the same activity-scoped instance they get today, and the build needs to go green again.

Right now the provider is a small class holding a `FragmentActivity` and an `EventBus`. Each accessor, from `getNewCarConfigViewModel()` to `getMakesViewModel()`, builds an anonymous `ViewModelProvider.Factory` and asks `ViewModelProvider(activity, factory)` for one class. The factory runs only when the activity's store lacks that view model, so every fragment of the activity shares one instance and it survives configuration changes. Each `create` override is declared as `<T : ViewModel?>` and returns an unchecked cast of the freshly built view model, which gets a repository on the shared event bus and a new `AsyncTransformation`.

The compile break comes from the override signature. The newer lifecycle library most likely declares the type parameter of `create` as bounded by non-null `ViewModel`, so an override with a nullable bound no longer matches the member it claims to override. I need to tighten every bound in this file to `<T : ViewModel>`. The same pattern is in `ManualLookupViewModelFactory`, and any other factory in the project probably needs a look too. The cast inside each factory stays the same. It still holds only because each `get()` asks for exactly the class that factory builds.

For the accessors, I'm turning each `getX()` function into a `val` with a custom getter. The obvious alternative is a `by lazy` property or a stored field on the provider. That would cache the result on the provider object. It adds nothing, because the activity's ViewModelStore already does the caching. It would also change the lifetime rules if a provider instance were ever kept longer than its activity. A getter with no backing field keeps today's behaviour: every access builds a throwaway factory and returns whatever the store holds. Leaving the functions as they are would also work. But the configurator view model is moving to property-style access such as `optionsRequestParams` and `selectedDerivative`, and the call sites read better when everything is consistent.

There are some edge cases to think about. Repeated property reads still return the same instance, and the factory created on a later read is simply dropped, as before. The `chooseSellerViewModel` property still hands back the activity-scoped `AdvertViewModel`, so it shares an instance with anything else that asks the same store for that class. I'm keeping its doc comment pointing that out. On the JVM, a Kotlin property getter compiles to `getNewCarConfigViewModel()` and so on. Any Java callers should therefore keep compiling unchanged, though I'd still grep for them.

Kotlin call sites have to change from the method call to property access. That covers `BaseFragmentConfig.getNewCarConfigViewModel`, `BaseOptionsFragmentConfig.getOptionsViewModel`, `BaseExtrasFragmentConfig.getExtrasViewModel` and `ChooseDerivativeFragmentConfig.getDerivativesViewModel`. The derivative config also switches to reading `optionsRequestParams` and `selectedDerivative` as properties. The remaining accessors for generations, options summary, advert and makes probably have callers elsewhere that need the same edit. Fragments like the option summary screen should use the property forms as well.

A test should pin down that reading a property twice against the same activity returns the identical instance. It should also check that the returned object has the expected class. And it should confirm that the repository passed at first creation is the one the cached view model keeps. A separate check that the project compiles against the updated lifecycle dependency covers the signature fix itself.